The small listener classes around FilterActivity store their captured values in fields with opaque names like arg$1, arg$2, arg$3 and this$0. This makes the forwarding code hard to read and review. The fields should have names that say what they hold, with behavior left exactly as it is.

LetterSpacingChooseListener holds three final fields, arg$1, arg$2 and arg$3. They are the FilterActivity, the VTContainerView.LetterSpacingType array and a raw List. The constructor and create fix them once. onChoose passes them with the unchanged index to applyLetterSpacing. The numbered names give no hint of which argument is which, so a reader has to check the constructor to confirm the call order. I will rename them to activity, spacings and list. The constructor parameter stays types, so spacings is chosen for what the field means. The assignments keep this. so they stay unambiguous against the parameters. This is only a rename. The fields are private, and the constructor, create and the onChoose call order stay as they are.

The same pattern shows up in the sibling listeners: the click listeners with arg$1, and CombinationItemClickListener and FilterEncoderRenderCallback with this$0. I am renaming all of them to activity together so the package reads the same way. In those two classes the field is package-private and not private, so any outside reference to this$0 still needs a search before I rename it. A test, if one is added, should check that onChoose forwards the same array, the same list and the index to applyLetterSpacing.